The alert reports test opens the Image screen and checks that the image layout is visible and that the progress bar disappears. It never checks that a picture was actually loaded. A broken image load would still pass. The test should confirm that the ADAS image view ends up showing a real bitmap.

Right now the test for the Image screen checks that layImage is visible and layVideo is gone. It waits until the progress bar in layImage is GONE, then checks the title and subtitle. A hidden progress bar only tells me loading finished, and it probably also hides on an error path. So an image that fails to load, or leaves a placeholder or nothing at all, still passes.

I want to add one assertion right after the wait. It checks that ivAdasImage.drawable is a BitmapDrawable, which pins that the bytes served by the test server were decoded and set on the view. I'm checking the drawable's type rather than comparing pixels because it is cheap and stable under Robolectric. Placing it after the progress-bar wait avoids a race. It needs only the BitmapDrawable import. No production code changes.